The UI job tests each keep their own way of firing one of the app's API requests and waiting for the answer. The order lifecycle test borrows `send` and its `Call` type from the grab-order test, and wraps them in a private `ok` that checks the status. The wallet and evaluate tests carry their own copies of the same plumbing. Every new suite repeats this or couples itself to another test class. I want one shared, status-checking way to send requests and a shared wallet lookup. Each suite should use that instead of its local copy.

Today OrderLifecycleJobTest drives its setup through a private `ok(GrabOrderJobTest.Call)`. It calls the statically imported `GrabOrderJobTest.send` and asserts `status == 1`, using `info` as the failure message. Every step of the lifecycle setup after publishing goes through it: cancelling the order meant to show as cancelled, robbing as the taker, paying from the wallet, cuikuan and confirmPay. The file also has a private `wallet(IdoAccount)` that reads `WalletInfoBean` through the same `send`. It also has a private `tap(View)` that dispatches a real ACTION_DOWN/ACTION_UP pair, for views that handle touches themselves.

The problem is where these helpers live. `send` and `Call` belong to a sibling test class, so one test class depends on another for infrastructure. WalletJobTest has its own `call` built on a `Function` and an `ERROR` listener, plus its own `wallet()` and `acceptedOrder`. EvaluateJobTest has yet another request path. JobTestBase is shared by all of them. It is getting a `Call` interface and a `send` that returns the answer whatever its status, and `login` is being rewritten on top of `send`. So this test can use the base directly.

In this file I swap every `ok(...)` for the base's `call(...)`. I expect that to be the status-asserting companion to `send`, the same check `ok` made, so the assertions stay as strict as they are today. Before relying on that, I confirm `call` in JobTestBase really asserts status 1 and fails with `info`. Otherwise the setup steps could silently pass on a rejected request. The lambdas already have the `(ok, err)` shape that `Call.build` takes, so the call sites only change their name. I then drop the private `ok`, the static import of `GrabOrderJobTest.send`, and the private `wallet(IdoAccount)` together with its `WalletInfoBean` import. I still need to check that nothing in this file calls `wallet` with an account argument. If something does, it has to move to whatever wallet lookup the base offers, since the base version WalletJobTest relies on takes no arguments and reads the stored account. The imports of `publish` and `dialogAfter` from GrabOrderJobTest remain, since those are order-specific and stay where they are.

The `tap` rename is needed because WalletJobTest's private `tap`, which does `performClick` and then idles the main looper, is leaving that class. WalletJobTest still calls `tap`, so a `tap(View)` probably now sits in JobTestBase. A private static `tap(View)` here would hide it. Any reader of this file would then see `tap` mean a different thing than in every other suite. Renaming mine to `touch` keeps the distinction honest. The base `tap` is a logical click. `touch` is a synthesized finger press for the my-order button, which reacts to touch events rather than click listeners. I keep the motion events exactly as they are.

Beyond this file, GrabOrderJobTest should drop its own `send` and `Call` once nothing points at them. Any other suite that imports them needs the same redirection to the base. WalletJobTest's and EvaluateJobTest's local helpers go as well. EvaluateJobTest now passes an amount to a shared `acceptedOrder`, which suggests that helper moves into the base with the money as a parameter.

The tests should behave as before, so that is what to check. The lifecycle scenarios must still reach their listed states: 待抢单, 待验收 and the cancelled and accepted rows. Any rejected setup request must still fail loudly at the step that sent it, not later as a confusing UI assertion. The my-order button must still open MyOrderActivity when pressed via `touch`.